PlaybackControllerFactory, which supplies NoteScoringComponent, is written against unclear types: it implements something called `d` from `g7` and takes its five dependencies as `a_2` from `n9`. It also imports SchedulerProvider from `app.scheduler`, a package it should no longer come from. That makes the factory hard to read and keeps it apart from the rest of the injection setup. It should be expressed in terms of Dagger's standard factory and javax.inject providers, and use SchedulerProvider from the `schedulers` package, with the same five dependencies in the same order so existing callers keep working.

Today PlaybackControllerFactory implements `d<NoteScoringComponent>`. It holds five `a_2`-typed fields, for GradedNoteEmitter, SchedulerProvider, StateRepository, Conductor and Boolean, and takes them in that order both in its constructor and in the static `create`. What `d` and `a_2` are is unclear from their names. They are used exactly where a Dagger factory interface and a javax.inject provider would go, so nothing reading this class can tell that it is an ordinary injection factory. The SchedulerProvider import points at `app.scheduler`. The sibling factories I'm touching in the same sweep (MusicScoreFactory, PlaybackEventFactory, MusicComponentFactory, AudioOutputEngineFactory, DownloadManagerFactory) now take it from `schedulers`, so this one should match.

The fix is to implement `dagger.internal.Factory<NoteScoringComponent>` and retype every field and parameter as `javax.inject.Provider`, keeping names and order untouched. I could instead add an adapter that wraps the existing types, but that keeps the opaque names alive and adds a layer. The other factories all switch directly, so doing the same here keeps them uniform. Parameter order matters most. `create` passes its arguments straight through to the constructor, but the five providers all have different type arguments, so a reordering would fail to compile rather than silently mis-wire them. The lone `Provider<Boolean>` for `enabledProvider` is the one most easily confused.

The body of `get()` is outside these hunks. It probably just calls `get()` on each provider, which reads the same on `javax.inject.Provider`, but I still need to check that it doesn't rely on any other method of the old type. Every caller of `create` or the constructor, probably the generated component, must now pass `javax.inject.Provider` instances, and those call sites need a look. Whatever else imports `app.scheduler.SchedulerProvider` also has to move. A test should build the factory through `create` with simple providers and check that `get()` returns a NoteScoringComponent wired from those five inputs, including the enabled flag.